The permission handler that customizes our authorization dialogs is written against opaque, single-letter names: it implements an interface called `g_2`, overrides methods named `a`, `b`, `c` and `d`, takes a `k_2` callback, and launches requests through `b0.c`. Nobody can tell which hook does what without tracing the library. The call sites that request permissions have the same problem. I want this handler written against the permission library's real, readable public interceptor and callback API. Its behavior should not change: the precise-location guide dialog, the settings guide, and the default granted and finish handling all stay as they are.

Right now `PermissionRequestHandler` implements `g_2` and overrides four methods whose names say nothing. `a` launches the request. If `PermissionHelper.needsPreciseLocation` is true, it first shows a guide dialog and only calls `b0.c` from `onAllow`; otherwise it calls `b0.c` straight away. Both paths pass a fresh `ArrayList` copy of the permissions, the handler itself, and the callback. `d` shows the settings guide, but only when `isAllGranted` is true, and otherwise returns without a dialog. `b` and `c` hand everything to `f_2.c` and `f_2.b`, with the handler passed as the first argument.

The need is readability and maintainability, not a bug fix. The library behind these names is the hjq permissions library. It exposes `IPermissionInterceptor` with `launchPermissionRequest`, `grantedPermissionRequest`, `deniedPermissionRequest` and `finishPermissionRequest`. It also has `OnPermissionCallback` and `PermissionFragment.launch`. I map each opaque method onto one of these by matching role and parameter list. `a` launches the request. `d` takes `allPermissions` and `deniedList`. `b` takes `grantedList`. `c` has no sublist and ends the flow. The `@Override` annotations let the compiler confirm that every mapping matches a real interface method.

For the two pass-through methods, the code hints at keeping a static helper that receives `this`. I would rather call `IPermissionInterceptor.super.grantedPermissionRequest(...)` and `IPermissionInterceptor.super.finishPermissionRequest(...)`. The `f_2` helpers take the handler and then the same arguments, so they are probably the interface's default behavior. Calling the default method through `super` states that intent directly and does not depend on a helper class whose name means nothing. I need to confirm the interface really declares these as default methods with matching signatures. If it does not, the `super` call won't compile. I also update the comments that mention `b0.c` and `f_2` so they describe the new calls.

The edge cases stay the same because only the names change. On Android 12 and above, when fine location is requested, the launch still waits for the user to allow the guide dialog. Below 12, or with an empty list, the request is launched directly. The defensive `new ArrayList<>(permissions)` copy stays, so `PermissionFragment.launch` still works on its own list. `finalCallback` stays `@Nullable` and is passed through unchanged. The early return in `deniedPermissionRequest` when `isAllGranted` is false is not touched.

The same rename has to reach every caller, or the two halves of the project won't compile together. The changes at the call sites are:
- `j0.k(...)` becomes `XXPermissions.with(...)`.
- `g`/`e` becomes `permission`, and `h` becomes `request`.
- Anonymous `k_2` callbacks become `OnPermissionCallback`, with `b` becoming `onGranted` and `a` becoming `onDenied`.
- `j_2.a(this, list, b)` becomes `OnPermissionCallback.super.onDenied(list, b)`.

This covers the voicemail activity, the contact adapter, the SMS compose view, the voice message dialog and the conference schedule activity, and probably more places than those. In the voicemail activity, `e_2.g` also becomes `StringUtils.isEmpty`; a comment there still names `e_2.g` and should be reworded. I still need to search the whole project for any leftover `e.f.a` references.

A test should pin down four things:
- With fine location needed on Android 12 or above, `PermissionFragment.launch` is not called until `onAllow` fires. Without it, the launch happens immediately with a list equal to the input but not the same instance.
- `deniedPermissionRequest` shows no dialog when `isAllGranted` is false.
- The granted and finish hooks reach the callback exactly as the library's defaults do.
- Compiling with the `@Override` annotations confirms that each method maps onto a real interface method.